When the IMA interstitial reports an ad error, the listener always hears "failed to load" and then "closed". That applies both before anything loads and after the ad is showing. The mediation layer should hear one sensible callback: a load failure only if the ad never loaded, or a close if a shown ad breaks.

Today `onAdError` destroys `mAdsManager` if it exists and then unconditionally calls `mListener.onAdFailedToLoad(AdRequest.ERROR_CODE_INTERNAL_ERROR)` followed by `mListener.onAdClosed()`. It dismisses only when visible. So a request-time error yields "failed 0, closed", which is a close for an ad that never opened. A playback error after "loaded, opened" yields a load failure for something that already loaded. The fix is to record whether `mAdsManager` was non-null before nulling it, and treat that as "loaded". If not loaded, I report only the load failure. If loaded, I report `onAdClosed`, but only when `isAdded()`, so a fragment that was never attached doesn't announce a close.

The visible-only `dismiss()` stays as is. The test should pin down that a failed request hears just "failed 0". It should also check that an error during a shown ad hears "loaded, opened, closed" and leaves no dialog.